The Hilt base classes for our Compose fragments, including the one for the account migration login screen, are written against a set of helper types in a placeholder `unnamed` package whose names say nothing about their role, such as `FrameSource`, `PaddingModifiers`, `ViewModelKeyHolder` and `ComposeHelpers`. They should use the real Dagger Hilt runtime APIs and standard AndroidX types. Then they build against the Hilt library, match what Hilt expects of a fragment base, and can be read and maintained. Runtime behaviour should stay the same: context wrapping, the re-attach check, the one-time component resolution and the ViewModel factory.

Today `Hilt_AccountMigrationLoginFragment` extends `ComposeFragment` and implements `FrameSource`. It keeps a `ComponentContextWrapper` field and builds it with `new ComponentContextWrapper(super.getContext(), this)` in `initializeComponentContext`. It sets `isHiltContext` from `ComposeHelpers.isFragmentContextFixDisabled`. It wraps the cloned inflater the same way and returns a `ViewModelKeyHolder` from `getDefaultViewModelProviderFactory` through `PaddingModifiers.getFragmentFactory`. Both attach paths set `injected` and cast `generatedComponent()` to `AccountMigrationLoginComponent` only to resolve it, since there are no fields to inject, and the `Activity` path also runs a precondition check first.

The problem is that none of these names describe what they do. A type called `ViewModelKeyHolder` standing in for a ViewModel factory, or `PaddingModifiers` producing the fragment factory, is misleading. The pieces line up one for one with Hilt's own runtime classes. `FrameSource` plays the part of `GeneratedComponentManager<Object>`. The wrapper plays the part of `FragmentComponentManager.createContextWrapper`. The context-fix flag check maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory maps to `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory`. `Preconditions` and `FragmentComponentManager` belong under `dagger.hilt`. The component cast should target the generated injector interface, `AccountMigrationLoginFragment_GeneratedInjector`.

I could keep the placeholder types and just rename them. That would still mean maintaining a parallel copy of Hilt's runtime that can drift from the library. Pointing straight at the library is simpler. Because `createContextWrapper` hands back a plain `ContextWrapper`, I widen the `componentContext` field and the local in `onAttach` to `android.content.ContextWrapper` rather than keeping a custom subtype. `findActivity` only needs a `Context`, so the re-attach check stays as it is, including its "onAttach called multiple times with different Context!" message. The `injected` guard and the "created on first call only" logic also stay untouched.

There are edge cases to keep. `initializeComponentContext` must still create the wrapper only once, and from the context current at that first call. The inflater in `onGetLayoutInflater` must still get a fresh wrapper around the inflater itself, so views inflated from it see this fragment's component. Switching to `GeneratedComponentManager<Object>` means `generatedComponent()` has to return `Object`. That method and the component manager sit outside the part I'm touching, so they still need a look to confirm they fit the interface. The cast to the generated injector also assumes that interface exists and that the fragment component implements it. I need to check that before relying on it.

This is not a one-file job. The same pattern appears in the base classes for `GuildListFragment`, `AccountLoginFragment`, `AccountMigrationMailVerifyFragment` and probably others. Each gets the same import swap, field widening and injector cast, so the edits should stay uniform. Once nothing refers to the `unnamed` helpers any more, they can probably be deleted. I'll search for remaining references before removing them.

A test should pin down behaviour rather than names. Attaching a fragment to one activity and then to another must still fail the precondition with that message. Repeated `getContext` calls must return the same wrapper. The inflater returned from `onGetLayoutInflater` must carry a context that resolves to the fragment's component. `getDefaultViewModelProviderFactory` must return a `ViewModelProvider.Factory` that can still build the screen's Hilt ViewModels. Attaching must also resolve the component without a `ClassCastException`.